On the silver futures screen, tapping quick trade with the agreement box checked opens the trading screen, but it does not say whether the order is a buy. The trading screen cannot tell which direction to place, and the gold screen has the same gap. The quick-trade launch should say it is a buy, in the same way on both screens. The silver screen also needs to build again against the app's updated names: the logged-in user lookup, the price dialog factory, the activity title setter, the recharge dialog listeners and the type of the shared fragment arguments.

Right now, when `time_quick_trade` is tapped and `agreementCheck` is checked, `SliverFragment` builds an Intent for `TradingCenter`, logs the click and calls `startActivityForResult` with request code 389. The Intent carries no extras. `onActivityResult` matches 389 to place the order, but the trading screen itself is never told this is a buy. If `TradingCenter` reads a trade direction, and that is probably the point of the shared `TradeType` import, it either falls back to some default or guesses. I still need to check how it reads the value and what it does when the value is missing.

The fix is small. I put a "trade_type" extra on the Intent holding `TradeType.TRADETYPE_BUY.ordinal()`, and I make the same one-line addition in `GoldFragment` so both screens send the same key and the same form of value. I could pass the enum as a Serializable, or pass its name as a string. Both would survive a reordering of the enum better than an ordinal. But whatever `TradingCenter` reads has to match what every sender writes, so I use the int form on both screens. The weakness is that the ordinal changes if someone reorders the enum constants. That is worth a comment near the enum, but it is not something I change here.

The rest of this file's edit is keeping it in line with names used across the project. The null-user check under `times_bt_standard` calls `MyApplication.getInstance().getLoginUser()`. The price dialog comes from `DialogUtils.createTriggerPriceDialog`. `FuturesFragment` and `GoldFragment` get the same kind of update. In `onFutureInfoLoaded` the title is set through `sliverActivity.setLeftTitle(info.getName())`, and I still need to confirm that `SliverActivity` offers that method. The recharge dialog wires `RechargeDialogClickListener2` to `tv_ok` and `DialogDismissCallback` to dismissal. Both keep their constructor shapes, taking the fragment plus the dialog, or just the fragment.

The static `futureArgs` field and both `newInstance` overloads now take `TouchEventListener`. That type name is unclear for what is really a holder of future arguments. Callers of `newInstance` must pass the matching type, so I need to look at every place this fragment is created. Nothing about the static behaviour changes. The latest call still wins for every instance. The one-argument overload still leaves `sliverActivity` as it was, so the two-argument overload must still run before `onCreate` and `onFutureInfoLoaded` use it. The rename does not touch that ordering.

There are edge cases around the quick-trade path. When the agreement box is not checked, no Intent is sent, so no extra is needed on that branch. The `times_bt_standard` branch opens the login screen for a null user and otherwise shows the price dialog. That behaviour stays the same. Only the names it calls change. The dialog lookup of `dialog_et_price` and the cancel and sure buttons reads the same views as before.

A test should check that tapping quick trade with the agreement checked starts `TradingCenter` with request code 389 and a "trade_type" extra equal to the buy ordinal. It should also check that nothing starts when the agreement is unchecked. Another test should check that a null login user leads to `LoginActivity` while a logged-in user gets the trigger price dialog. After future info loads, the activity title should equal `info.getName()`, and `FutureConfig.margin` should hold the parsed margin.